The name-uniqueness checks in HomeKitNameRuler walk homes, rooms, devices and modules by calling a method named a() on the lists to get an iterator. That name says nothing, and it is not the standard collection API. The rest of the codebase is being moved onto readable, standard iteration calls, and this class should follow. Duplicate-name detection for homes, rooms, devices and modules must behave exactly as it does today. The goal is readability and consistency across the project, not a change in behaviour.

HomeKitNameRuler checks a proposed name against existing ones. For a home name it looks at every home. For a room name it finds the home whose id() equals homeId and checks that home's rooms(). For a device name it checks that home's devices() and, for any device whose modules() is not null, each module. A match through checkNamesEquality returns eNAME_DUPLICATE_FAILED. Every loop gets its iterator from a(), and it is unclear what that name means to anyone reading the code. I can't assume what a() does beyond handing back an iterator over the list, so the plan is to call iterator(), the standard Iterable method.

Other handlers swap a(0) for listIterator(0), which also starts at the first element. Here every call is the no-argument a(), so iterator() is the direct match and keeps each loop as it is. I'll leave the raw Iterator types and the casts to Home, Room, Device and Module untouched. Rewriting these as enhanced for-loops would be tidier, but that is a separate cleanup and widens this one. The existing null guards on devices() and modules() stay. rooms() still has no guard, so a null room list still throws as before.

The real risk is that iterator() on these list types returns something other than what a() did, for example a different order or a view that skips elements. That needs a check against the list class. Tests should pin down the following. A duplicate home, room, device and module name each returns eNAME_DUPLICATE_FAILED. A duplicate in another home's rooms or devices is not flagged. A device with null modules is skipped without error.